The video-room UI code relies on several overlapping debug helpers. Some classes read their debug entry list from one registry and others from a separate layout-debug helper. View names in lifecycle and nested-scroll logs also come from two different describer utilities. As a result, debug output is scattered, the log text is inconsistent, and each helper has to be kept up separately. I want every one of these classes to use the single shared logging registry and the single debug-trace view-naming helper, so traces from the pager adapter, toolbars, drawers and refresh layouts can be read together.

In the pager adapter, `EntryRegistry.entries` is read into a local `ArrayList<EntryRegistry.Entry>` in two places. One is the "start open vod room failed" branch and the other is just before the found `GalriTorFragment` is returned. The adapter's `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and view-holder detach logs build their bracketed view text with `ViewDescriber.describe`. Other classes do the same job with different helpers. `VodListDrawerLayout` and `VodEditContainer` read `LayoutDebug.entries`, `GalriTorRightToolBar` reads `EntryRegistry.entries`, and `CatSwipeRefreshLayout` logs its nested-scroll callbacks through `app.shared.base.common.utils.ViewDebugUtil.describe`. That makes two registries and two describers for one purpose.

I am pointing all of them at `logging.Registry` and `lib.ui.debug.trace.ViewDebugUtil.getViewName`. I am not picking one of the existing helpers and keeping it, because the shared `logging` and `lib.ui.debug.trace` locations sit outside any one feature package. That makes them the natural common home. Keeping `EntryRegistry` in a core util package, or `LayoutDebug` in `helper`, would leave the split in place. In this file the edit is limited to the imports, the two `Registry.Entry` reads, and the three `getViewName` calls. The surrounding `StringBuilder` text, the `CatLog` calls and the `MethodTracer` enter/exit pairs stay as they are.

The `entries` locals are never used after they are assigned. I keep them rather than dropping them, because the reads may exist as hook points or to trigger class loading. Removing them is a separate question. I also cannot assume that `getViewName` produces exactly the same string as `describe` did. Anyone who greps these lifecycle logs for a particular format should check the new output. Because the registry's element type is `Registry.Entry`, the local declarations have to change together with the import. Otherwise the file won't compile.

Beyond this adapter, the same swap is needed in `GalriTorRightToolBar.setVisibility`, in both places in `VodListDrawerLayout` and in both in `VodEditContainer`, and in every nested-scroll log in `CatSwipeRefreshLayout`. Other references to `EntryRegistry`, `LayoutDebug`, `ViewDescriber` and the old `ViewDebugUtil` probably exist elsewhere in the project and need a search before any of those classes can be retired. For tests, the build compiling is the main check. Beyond that, a check should confirm that the attach and detach log lines still wrap a non-empty view name in brackets, and that reading `Registry.entries` on the failed-open path and on the fragment-lookup path does not throw.